The Firestore exception and error code go by several alias names across the codebase, such as FirestoreException, SyncException, Y70, and ResultCode. This makes error handling hard to read and search. Every file should refer to the real Firebase exception and its Code directly, with identical behavior.

In Transformer3's onFailure, any id other than 9 casts the exception with `as? FirestoreException`. If the code equals `FirestoreErrorCode.PERMISSION_DENIED`, it launches `SafetySharing.createCircle()` on `SafetySharing.scope`. Every other case is ignored, including non-Firestore exceptions. Those two names are only typealiases for FirebaseFirestoreException and its nested Code. They sit in a shared aliases file next to Y70, X70, SyncException, SyncErrorCode and ResultCode, all pointing at the same two types. I want to delete that whole alias block, not just stop using it here. Keeping some of the aliases would leave the same confusion in place.

That means Transformer3 has to import com.google.firebase.firestore.FirebaseFirestoreException and use it and its Code directly. The same swap is needed in every other user of the aliases: StepsSubmitCoroutine, PartnerInviteCreator, PartnerSync, StepTrustHelper, FirestoreRepository, Transformer3LibraryParts, and the switch-map field name in EnumSwitchMap3. The `.b` extension property stays. Because the aliases resolve to the same types, behavior should not change. The project compiling after the aliases are deleted is the real check. A test could still pin down that a PERMISSION_DENIED failure triggers createCircle and that other codes do not.